Please tidy up ForumService. There is an unused Volley import at the top of the file. In deleteFavorites, the loop that builds the comma-joined topic ID string uses vague names and an unnecessary cast, which makes the request-building code harder to read. Behavior must stay exactly the same.

Right now deleteFavorites walks the list of TopicItem objects. On each pass it casts the element to TopicItem (the list is already typed, so the cast does nothing), stores its ID in the topicId field, and appends the ID plus a comma to a string called bodys. That string is then sent as the "topicid" parameter. The name bodys says nothing about what the string holds, and m is just as vague.

I'll rename the accumulator to topicIds and the loop variable to topic, remove the cast, and update the params.put call to match. I'm keeping the string concatenation, the trailing comma and the assignment to the topicId field, so the request contents stay identical; whether the server needs that trailing comma still needs a look. I'll also delete the unused Volley import. A check should confirm that "topicid" still comes out like "1,2," for a two-item list, and as an empty string for an empty list.